The selectable list content lambda is hard to read and maintain. Its fields, its parameters and the calls it makes on the composer use short names whose meaning is unclear, such as axs, aex, H, u, n, r and bfh.c. As a result, nobody can easily check that the composition groups stay balanced or tell what type the list state is. We want this class, and the related composable lambdas, to use the real Compose runtime and UI types and method names. Everything the class renders, and when it renders it, must stay exactly the same.

Today `SelectableListContent` is a three-argument function. It casts its first argument to `aex`, its second to `Composer` and its third to an int of change flags. It keeps the list state as an `axs`. The body runs only when `composer.H((intValue & 17) != 16, intValue & 1)` is true, and otherwise it calls `composer.r()`. Inside the body, every branch brackets its content with `composer.u(key)` and `composer.n()`. At the end it adds a 24-unit spacer built from `bfh.c`. None of these names say what they are, so the comments about balanced group pairs are the only guide to whether a change is correct.

From how they are used, I can map each name. `axs` is something read through `ClockComposables.readState` to get `isReady`, `selectedIndex` and `pendingCount`, so it is a Compose `State`. The scope argument is a `RowScope`. `H` decides between running and skipping, so it is `shouldExecute`. `u` with an integer key is `startReplaceGroup`, `n` is `endReplaceGroup`, and `r` is `skipToGroupEnd`. `bfh.c` is the base modifier, so it is `Modifier.Companion`. The sibling lambdas use the same mapping: `SettingsPanelLambda` takes a `State` settings header and casts to `PaddingValues`, and `ScreenContentLambda` takes a `State` and a `RowScope`. Using one vocabulary across all of them keeps the lambdas consistent with each other.

I am choosing a pure rename over restructuring the branches. I could, for example, collapse the empty `startReplaceGroup`/`endReplaceGroup` pairs in the not-ready, out-of-range and default-type paths. However, those empty groups keep the group structure the same from one recomposition to the next. Removing them would change slot-table behavior, which goes beyond this task. Every group key stays the same: -666326393, -666073898, -666028917, -665992399, -665955695, -666271182, -666159055, -666197495 and -665947759. So does every condition.

The edge cases I must keep exactly as they are:
- A `selectedIndex` outside [0, size) shows content only when it equals -1. That content is `PendingContent` only while `pendingCount > 0L`, followed by `NoSelectionContent` in both cases.
- Any other out-of-range index renders an empty group.
- An in-range index always renders `SelectedItemContent`. It adds `PackTypeExtraContent` only when `ProtoEnumHelper.typeIndex` returns 4.
- The spacer runs after both the ready and not-ready branches, but not when the body is skipped.
- The skip mask `(intValue & 17) != 16` is untouched.

Because the field and constructor parameter become `State`, every caller that builds `SelectableListContent` must pass a value of that type. The other lambdas need the same treatment. The imports for `Modifier`, `RowScope` and `State` are new in this file. The `(HomeUiState) viewModel.stateView.b()` read and the `afs.k`/`afa.c` spacer helpers keep their current names. Their meaning is still unclear and they may deserve a look later, but renaming them is not needed here.

A test should show that behavior is unchanged. I would compose the content with the following states:
- not ready,
- ready with `selectedIndex` -1 and a positive `pendingCount`,
- ready with `selectedIndex` -1 and a zero `pendingCount`,
- ready with an index equal to size,
- ready with a valid index and pack type index 4,
- ready with a valid index and another pack type index.

For each one, the test should check which content composables appear and that the spacer is present. It should also check that recomposing across these states leaves the groups balanced with no composer errors, and that a skipped invocation emits nothing.